EventBus events across the order, payment, insurance and coupon screens are told apart by bare integer codes such as 10006, 10004 and 10003, repeated in posters and subscribers. Replace these magic numbers with shared named values so that senders and receivers cannot drift apart and the code reads clearly.

In RoundOrderDetailActivity the event handler casts map.get("flag") to int and compares it to the literal 10006 to recognise an updated insurance order. OrderUsedInsuranceDetailActivity posts that same 10006, and OrderDetailActivity and OrderUsedInsuranceActivity check for it too. The other codes are scattered the same way: 10000, 10001, 10003, 10004, 10005 and 10007. Nothing ties a poster to its subscriber except the number being the same. I am collecting them as constants in one class, com.brivedex.yueyun.finaldata.EventBusFlag, and not adding a local constant per activity, because a local constant would still leave each side with its own copy.

The constants have to keep their current values so behaviour does not change. They should be int compile-time constants, so the int-cast comparison here and the Integer unboxing elsewhere still work. Every poster and subscriber of each code has to switch together. The further files that change probably include other users and still need a look. A test should check that a map posted with the insurance flag still updates the matching entry in place.